Theme colours across the activities and adapters are looked up with bare integer indices such as getThemeColor(2) or getThemeColor(12). Nobody can tell which slot means what, and a wrong index goes unnoticed. Each lookup should state which theme colour it wants by name, with no change to what appears on screen.

Right now CheckedOut, like Requests, RequestForm, Favorites, Blocks, FinesActivity, DisplayActivity and the adapters, sets its final colour fields from MinrvaApp.getThemeColor with literal numbers. The mapping lives only in people's heads. 0 serves as the button, spinner and checkbox colour. 2 is the border, 6 and 7 are black and white, and 12 is the button text. The field names in each class are local and not consistent: the same slot is called BUTTON_TEXT_COLOR here but BUTTON_COLOR_TEXT elsewhere. I want named index constants on MinrvaApp so every call site reads as intent.

I'll name by role, not by use site. So 0 becomes PRIMARY_COLOR, and 12 is TITLE_BAR_TEXT_COLOR, which is probably the colour it is defined for, even though it is used for button text. The same goes for BORDER_COLOR, BLACK_COLOR, WHITE_COLOR, TITLE_TEXT_COLOR, DETAIL_TEXT_COLOR, GREEN_COLOR, RED_COLOR and the SP_ constants. The fields keep their names and their initialisation timing. Each constant must equal the old literal exactly, so on-screen colours stay the same. A check on the constant values against the old indices would pin that down. I also still need to look over the files not yet converted for remaining literals.